Our Robolectric UI tests drive the app through helper methods that live on other test classes, mostly Tracks and Stats. WaypointsTest, PoiRadiusTest, DestinationTest, GpxTrackTest and TrackInfoTest all call things like Tracks.press, Tracks.drawnTexts or Stats.tap. That couples unrelated tests together and makes them hard to read. The same idea is also spelled several ways: press versus tap, and a TextView lookup followed by performClick and settle. I want every test to use one shared, uniformly named set of interaction helpers, with the tests' behaviour and assertions left unchanged.

Right now WaypointsTest borrows its whole vocabulary from Tracks. It uses Tracks.startWithMap to open the app on a map, Tracks.press to hit a tab in a TabBar-like menu, and Tracks.tap to hit drawn text. Tracks.drag, Tracks.folder and Tracks.drawnTexts cover the rest. TrackInfoTest does the same through Stats, which has its own startWithMap, press, tap, drag and drawnTexts, plus a find over the dialog's decor view for a TextView. So two test classes each carry a copy of the same helpers, and every other test picks one of them arbitrarily. That is duplication, and a test breaks when the class it leans on changes.

I will move these into one shared place that all tests can use unqualified, probably the common base or static-import helper class that already provides start, settle, choose and dialog. I will name them by what they act on. openTestMap replaces startWithMap. tap(menu, label) replaces press, because the user taps a tab. tapText(label) is for drawn text and tapView(label) is for a real Android view; the latter folds in the find, performClick and settle sequence. drag, drawnTexts, folder, copy and pass keep their names. copy takes a full resource path such as "/tracks/three.gpx" or "/statistics/hill.gpx" instead of a per-class relative name, so one copy serves every resource folder. I could keep Tracks as the canonical home and have Stats delegate to it, but that still leaves tests reaching across to a peer test class. Shared infrastructure belongs in the shared base.

Some edge cases need care. GpxTrackTest called prepareStorage before Tracks.startApp. startApp(NavBrowser.class) should probably cover storage setup itself, which I need to confirm so that the gpx test still finds its storage. TrackInfoTest no longer needs the TextView import. Stats.openTrack stays as it is for now. In WaypointsTest the distance label, the "# track" file content and the position checks stay exactly as they are. Only the call sites change.

The tests themselves are the proof. WaypointsTest must still see both waypoints written to N4725E01125.trk, list them after a restart, centre on Wegpunkt 1 when its row is tapped, and remove it from both the screen and the file after "Löschen". The other converted tests must keep their exact drawn-text assertions. If they all still pass, the shared helpers behave the same as the ones they replace.